The code in the add-comment screen is hard to read and hard to search. It uses names that are misspelled or unclear. The Retrofit interface is `serviesInterface` and its method is `postAddComment`. The constant of allowed file types is `FILE_SUPPORT`, and the status-code handler is `CheckRequestCode`. The shared networking and base-activity code is being renamed across the app so the names are clear and consistent. This screen has to follow along, or it will stop compiling once the old names are gone.

Nothing about the behaviour should change. That covers the file picker, the link picker, the comment upload and the way upload errors are handled.

This activity builds a multipart request and sends it through `serviesInterface.postAddComment`. It opens the file picker with one pick allowed and with `Constants.FILE_SUPPORT` as the allowed extensions. It starts the link screen with `AddUrlActivity_.intent(this).startForResult(1)`. In the two upload error callbacks, it passes `serverResponse.getHttpCode()` to `CheckRequestCode`, but only when `serverResponse` is not null, and then hides the progress dialog. Nothing here is broken. The problem is that the shared names it calls are being replaced. The same rename is happening in the sibling screens: they now create `ApiService`, and the report screen calls `addFlag` in place of `AddFlag`. So this file has to move as well.

My plan is a rename only. The import and the `create(...)` call move to `ApiService`. The call becomes `message.addComment(requestBody)`. The constant becomes `Constants.ALLOWED_FILE_EXTENSIONS`. Both error paths call `onApiStatusCode`. For the link screen, I use `AddUrlActivity_.builder(this)`. The other screens don't settle that name: PostCommentActivity uses `intentBuilder` for `AddCommentActivity_`. So before I trust `builder` for `AddUrlActivity_`, I need to check what that class really exposes.

I could keep thin deprecated wrappers under the old names, but that just leaves two spellings of the same thing in the codebase. A clean rename keeps the call sites honest, and the compiler finds every place I miss.

The edge cases are about keeping behaviour identical. The null check on `serverResponse` has to stay in front of `onApiStatusCode`, because the callback can fire with no HTTP reply. `HideProgressDialog` must still run on both paths. `setMaxCount(1)` stays, since `onActivityResult` only reads the first Uri it gets back. Request code 1 must not change, because the link branch of `onActivityResult` depends on it. I need to confirm a few things outside this file:
- `ApiService.addComment` takes the same `RequestBody` and returns `Call<AddCommentResponse>`.
- `ALLOWED_FILE_EXTENSIONS` holds the same extensions as before.
- `onApiStatusCode` in `BaseActivity` behaves like the old handler.

A test should show that:
- picking a file still allows only ZIP/PDF and one file;
- the link screen still returns on request code 1;
- a successful comment post still goes to the same endpoint;
- an upload failure with a null server response still hides the dialog without crashing.